When a video finishes in the player screen, playback just stops on it, whatever the repeat and shuffle buttons say. The player only ever holds the one video it is showing, so "repeat all" on a folder restarts that same video instead of moving on. Also, once a video has ended the app still treats it as playing. I want the end of a video to follow the chosen mode: shuffle to another video, otherwise go to the next, and wrap from the last back to the first only under repeat all. An ended video should count as not playing.

Today the service's SimpleExoPlayer is loaded with a single media item, the playlist entry that is current in the PlaybackManager. ExoPlayer's own repeat and shuffle settings only act on what the player holds. With one item, repeat all behaves like repeat one: the item restarts and reports a media item transition with reason REPEAT. Repeat off, or shuffle, simply reaches STATE_ENDED, and nothing in the service reacts. isPlaying() also only rules out STATE_IDLE, so an ended player whose playWhenReady is still set counts as playing.

I will keep the one-video-at-a-time model rather than hand the whole playlist to ExoPlayer. play(index, showPopup) and load are built around a single current video, and the popup and notification follow manager.currentVideo. Loading every video as a player playlist would mean keeping two notions of "current" in step. So the service registers a listener in onCreate. On STATE_ENDED it advances, and on a REPEAT transition while the mode is REPEAT_MODE_ALL it also advances, because that restart is really the end of the video. The advance works out the next index in the manager's playlist. With shuffle and more than one video it adds a random offset of 1 to size-1 to the current index, modulo the size, so it never picks the same video. Otherwise it takes the next index. Past the last video it wraps to 0 only under repeat all, and with an empty playlist it does nothing. isPlaying() also excludes STATE_ENDED.

This new behaviour collides with the test environment. The sample videos are silent WAVs that play to their end at once here, so with auto-advance every existing test would start hopping between videos. In open(), before tapping the first row, I set the player to REPEAT_MODE_ONE, so a test stays on one video unless it changes the mode. The service test's setup gets the same treatment.

That starting mode shifts the repeat button's cycle. The cycle goes one, off, shuffle, all, then back to one. job6 used to assume shuffle came on the first click. It now needs an extra click that lands on REPEAT_MODE_OFF, and it pauses first so no video ends while the modes change. In job1 I open a folder with a single video so nothing can advance. I also assert that the play/pause icon settles on the playing level, 10000, after a short idle, which checks that the only video of a folder opens playing even though the service now prepares paused.

The new job10 pins down the advance itself. It opens three videos, pauses, clicks three times to reach REPEAT_MODE_ALL, and records each new title the player reaches in STATE_READY. After resuming it waits for four entries. A may appear first if it was still buffering when paused, so I find B at position 0 or 1 and expect B, C, A from there, which shows both the next-video step and the wrap from last to first. Then it switches to REPEAT_MODE_OFF, waits for STATE_ENDED, idles a little, and checks the player stays ended on C, the last video, rather than wrapping.

The browse-screen tests also lean on this. A video started from the list should run on to the last one and end, and the manager should then report it as not playing. That checks the isPlaying change from the list side as well as the player side.